Every list screen that implements PageView repeats the same boilerplate: it hides its empty-message TextView on reset, and it either fills and shows that view or shows a toast on failure. The search and withdrawal-record screens duplicate this today. Make the behaviour shared so each screen only says which view holds the empty message.

PageView now declares resetState and showState with no bodies, so each implementing screen writes them. In EvidenceSearchActivity and WithdrawalRecordActivity the bodies are identical apart from the binding. Each hides binding.tvEmpty on reset. On failure, if the list is empty, it sets the message text and makes tvEmpty visible; otherwise it calls showToast. Kotlin interfaces can hold default method bodies and properties with default getters, so I can move that logic into PageView itself. I'll give it a nullable emptyText property that returns null by default, plus an abstract showToast(msg). I choose this over an abstract base class because the activities already extend BaseActivity.

The two activities then only override emptyText with binding.tvEmpty. Their showToast probably comes from BaseActivity and needs a signature check. Other implementers of PageView also need a look, because showToast is now required. An implementer without an empty view keeps the null default. In that case reset does nothing, and an empty failure silently shows nothing instead of a toast. A test should pin down both branches of showState and the hiding done by resetState.